The config loaders, such as PremiumInfoLoader, import coroutine and runtime types from packages that are not the real Kotlin ones: Continuation2, a SuspendLambda, CoroutineScope, Unit, ResultKt and Function2 under unqualified or app-local packages. These classes should use the standard Kotlin and kotlinx.coroutines types, so that they build against the actual runtime and fit with the rest of the coroutine machinery.

PremiumInfoLoader extends SuspendLambda and implements Function2. Its constructor passes an arity of 2 and a completion to super, and create returns a fresh PremiumInfoLoader holding the same repository. invoke casts its arguments to CoroutineScope and Continuation2 and calls invokeSuspend with Unit.INSTANCE. All of those types come from odd packages: lang.Unit, scope.CoroutineScope, continuation.Continuation2, intrinsics.CoroutineSingletons, coroutines.SuspendLambda, functions.Function2 and app.sleep.util.ResultKt. The class only works if it extends the real kotlin.coroutines.jvm.internal.SuspendLambda and takes kotlin.coroutines.Continuation. So I point those imports at kotlin, kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions, and rename Continuation2 to Continuation in the constructor, in create's signature and in the cast inside invoke. The body logic stays as it is.

I keep the change mechanical and don't rewrite the loaders as idiomatic Kotlin, because the same pattern repeats in PremiumInfoFileLoader, PromotionLoader, MusicListLoader, HomeConfigLoader and LoadingAnimator, and all of them need the same swap. text.Charsets, math.MathUtils and setup.SetupUtils are not part of this swap. Whether they resolve correctly still needs a look. A test should confirm that the project compiles, and that invoking a loader through Function2 with a scope and a continuation builds a new instance and runs invokeSuspend.